IdentityCardActivity and several other screens still pull in the OkGo classes through the short package path `f.l.a` and call toasts through a helper named `g_2`. Both names are opaque and inconsistent with the rest of the codebase, which imports `com.lzy.okgo`. Point these imports at the real OkGo packages and the readable toast helper so the code is easier to follow and builds against one consistent set of names.

Right now IdentityCardActivity imports `OkGo` and `Response` from `f.l.a` and `f.l.a.m`, and every error branch of the face-verification result switch calls `g_2.showToast`. That covers codes 1001, 1003, 2002, 2003, 2006 and the default. Other files already import `com.lzy.okgo.model.Response` directly, so the short paths are the odd ones out. The toast helper is now meant to be reached as `app.common.ToastUtil2`, so I'll point the imports at `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response` and `app.common.ToastUtil2`, and rename each call site. The messages and the order of `refreshResult(certifyId)` relative to each toast stay exactly as they are, so behaviour should not move. I'm leaving `f.p.b.a` alone because it's unclear what it maps to. That one can be handled separately.

This can't be done in one file. IdentifyWechatActivity, IdentityHeadActivity, UserDetailNewActivity, HomeFragment and MyNewAccountActivity all use `g_2`. The last one uses the fully qualified `f.s.a.b.g_2`, and IdentityHeadActivity also needs its `ApiUrls` import corrected. They have to switch together or the build breaks, and other callers probably still need a search. The test that matters is mostly compilation. After that, a quick manual check that a verification failure still shows the same toast and still refreshes the result.